InternationalPhone and its sibling schema interfaces look up their SchemaType using handles that no longer match the compiled type system s60F022232FA63D7BE6021B09B9D089E1. Resolving the type fails, and so do the Factory methods that rely on it. The interfaces need to resolve against the current type system again.

Today InternationalPhone sets its static `type` field once. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name s60F022232FA63D7BE6021B09B9D089E1, then calls resolveHandle("internationalphone9425type"). The handle is the lowercased type name plus a short hex suffix plus "type". The suffixes currently in the type system probably differ from the ones written in these interfaces, so the lookup finds no entry. The system name stays the same, so only the handle strings are stale.

The fix I choose is to change each handle to the suffix the current system uses, here internationalphonedc09type. I keep the system name and the lookup code as they are instead of reworking how the type is resolved. The same update is needed in SubjectOptions, PhoneType, PersonSubject, Upins, Period, IdentityProofingRequest and the other interfaces, and in document types like InstantVerifyResponseDocument, whose handle ends in "doctype". Handles in the remaining files should still be checked. A test should load each interface, confirm that `type` is non-null, and parse a small sample through its Factory.